The file list screen guesses whether more pages exist by comparing the number of results against a hardcoded 50. That number is only a copy of the page size the API service requests. If the service's page size changes, the screen will wrongly stop paging or keep asking for empty pages. It should always follow the service's value.

In FileListActivity, both the refresh path and the load-more path set hasMore by checking result.size() >= 50. The service that fetches files already keeps its own page size as a constant, FILE_PAGE_SIZE. It is private, which is probably why the activity copied the literal instead of referring to it. Nothing keeps the two values in step. If someone changes the service's page size, the activity's "may have more" guess quietly goes wrong.

I'll make ApiService.FILE_PAGE_SIZE public and compare against it in both places. I won't pass a page size into the activity or keep a second constant, because the service decides how many items come back per request. The comparison stays >=, so a full page still counts as possibly having more. That behavior is unchanged: an exact multiple of the page size still costs one extra request that comes back empty, and the existing empty-result branch handles that case. A test should check that a result of exactly FILE_PAGE_SIZE items sets hasMore to true and one fewer sets it to false.